In MovieYellowRabbitSpringLockFix, the pattern variable for the server level is named `serverlevel`, all lower case. That breaks the camelCase style used elsewhere in these fix classes. Rename it to `serverLevel` so the code reads consistently, with no change in behaviour.

Right now the handler damages the entity with the springlocked damage type. It then checks `level instanceof ServerLevel serverlevel`, and if that holds it calls `m_8767_` on it to spawn the spring-lock blood particle above the entity. The only problem is the name. `serverlevel` does not follow Java camelCase. I am also tidying the door fix, where `_mobEnt` becomes `mob`, so this file should match.

The variable is pattern-scoped to that one `if` block, so the rename only touches its declaration and its single use. The particle arguments, the `SimpleParticleType` cast, the damage call and the comment all stay exactly as they are. I am not changing the cast here. That would be a behavioural change and belongs in a separate task. There is nothing new to test. The rename just has to compile, and the particle still has to spawn as before.